In the privacy web screen, local variables and parameters have meaningless names such as `string`, `str` and `i`. A reader has to trace each one to learn that it holds the configured URL, the URL actually loaded, or the key code. They should get descriptive names, and behaviour must stay exactly as it is now.

Right now the screen reads `serv_standard_url` through ConfigUtil into a local called `string`. If that value is empty, it falls back to the `driver_privacy_web_url` resource, stores the result in `str`, and loads it. The `onKeyDown` override takes the key code as `i`. It returns to history with `goBack` only when the key is BACK, the webView is non-null and `canGoBack()` is true. Otherwise it defers to super. The logic is fine; only the names hide intent. So I'm renaming to `configuredUrl`, `url` and `keyCode`. The last one matches the Android framework's own parameter name. This matches the parameter renames going into the broadcast receiver and the app-state handler.

I'm leaving the ordering untouched. The web client is still set after `loadUrl`, as the existing comment notes. Reordering that would change behaviour, which is outside a naming cleanup. Nothing else depends on local names, so no callers change. A test should pin down two things: an empty config falls back to the resource URL, and BACK with history navigates back and returns true.